When a class's D_ table already exists, alterDDL only adds columns the table lacks. A column whose type has drifted, for example Kind stored as char(5) when the class declares int, is left as it is. The class's constraints are also not applied to the existing table. Schema upgrades should bring column types back in line with the class and add its constraints, and the test should prove both.

In StoredObjectUtility.alterDDL, an existing column only counts as modified when the type from columnDetails matches the class's type and the names differ only in case. The type test is inverted, so a real type change is never caught. Even with it fixed, the comparison could not work: columnDetails returns the bare TYPE_NAME, such as "char" or "numeric", while columns() declares "char(20)" or "numeric(18,0)". So I need columnDetails to return the type in the declared form. It should be lowercased, with the size added for char and binary types, and size plus decimal digits added for numeric and decimal. The condition then becomes "type differs or name case differs". Constraints are also emitted as "  CHECK ...," fragments, which only make sense inside a CREATE TABLE. For an existing table, each one has to become its own "ALTER TABLE D_<table> ADD <constraint>" statement.

For the test, I give Loan a constraints method that adds "CHECK (Kind>=0)". I drop Amount and change Kind to char(5) alongside dropping the trigger. After alterDDL runs, existsDDL should be null. The column list, rendered as name plus type, should read "[Name char(20), Stage int, Kind int, Amount int]". That pins down both the re-adding and the retyping, and the existing reindex assertions stay as they are. Whether the check constraint actually got applied probably needs its own look.